Several Java model classes, such as WorkspaceModel, call kotlin.jvm.internal.Intrinsics directly for their constructor null checks and their equals comparisons. That ties plain Java code to an internal Kotlin runtime class. These classes should use the project's own shared null-check and equality helpers instead, while keeping the same behaviour: non-null fields stay guaranteed and equality stays null-safe.

Right now WorkspaceModel's constructor calls Intrinsics.checkNotNullParameter on id, name and verificationStatus. The comment there says hashCode relies on those three being non-null. equals calls Intrinsics.areEqual on id and name before it compares isUserWorkspace. The same pattern appears in TeamItem, ContactItem, PinValue, ErrorResult, EmailEnteredEvent, CodeEnteredEvent, CountriesSuccess, TeamResult and PatientSelection. ConversationScreensKt in app.ui.conversation already provides checkParameterNotNull and areEqual, and the other classes are moving to those. So I'll import ConversationScreensKt and route the three null checks and the two equality checks through it. Then WorkspaceModel is consistent with the rest and no longer names a kotlin.jvm.internal class.

I can't just switch to java.util.Objects. The sibling classes all go through the shared helper, so the exception type and message on a null argument stay uniform. The parameter-name strings stay exactly as they are. The helpers still need a look to confirm that checkParameterNotNull throws eagerly, since hashCode depends on it, and that areEqual treats two nulls as equal. Other files using Intrinsics likely need the same edit. A test should check that a null id, name or verificationStatus throws at construction and names the right parameter. It should also check that equals and hashCode still agree for equal models and differ when the id or name changes.